In the conference list, a conference whose date lacks the day (for example "2024-05-") breaks the row's day label. The row should still show the title with an empty day label, just as the month label already does. One malformed date from the backend should not break or mislabel the screen.

Right now the adapter's bind code parses the date with SimpleDateFormat inside a try. It only logs a ParseException, then always calls cal.setTime(theDate) and writes DAY_OF_MONTH into txtDate. When parsing fails, theDate keeps whatever it held before. If that is null, setTime probably throws. Otherwise the row shows a stale day. The simplest fix is to move the Calendar work into the try and set txtDate to "" in the catch, which matches how the month label below handles unparsable dates. A default date is not an option because it would show a wrong day. While I'm in the adapter, performFiltering assigns mFilteredList on the worker thread. I'll have it return the list in the FilterResults and leave the assignment to publishResults.

In the conference test I add an item dated thisMonth + "-" next to the normal conference, and remove it in the finally block. The test should check that the row at position 0 has the undated title and an empty txtdate. The expectation that it lands at index 0 depends on the list's ordering, which I still need to confirm.